The nurse module's controllers still parse server replies with the generic JSON helper from the shared abase library, while other code already uses the app's own parse utility. Parsing of renew-type replies in RenewServiceController should move to the app-level parser so that all response handling stays consistent.

RenewServiceController handles request 362 by reading "result" from the bundle, logging it, and parsing it into OrderRenewTypeInfo with JsonUtil.parse. After that it branches on null and on getErrorcode() being 0. The class imports JsonUtil from com.zenmevo.abase.util. The same pattern appears in the sibling renew controllers and in NurseUIAsnTask, which already imports IParseUtils next to JsonUtil. So the goal is to standardise on IParseUtils and drop the abase JSON helper from this module.

I am swapping only the parse call and its import. The null check and the errorcode branching stay as they are. I assume IParseUtils.parse takes a string and a class and returns null on failure, as JsonUtil did. I still need to confirm this, because the null branch depends on it. The other renew controllers, RemindRenewController, NurIncomeDetailController and NurseUIAsnTask need the same swap. A test should feed valid, error-coded and malformed JSON for 362 and check that the messages sent to mView are unchanged.